The password show/hide toggle on the SMS registration screens carries state between views. Toggling it in one view changes the masking mode for every other instance, including views created later. Each view should track its own field's visibility and start fresh, so the toggle behaves predictably.

Right now passwordVisible in RegisterUpSmsView is a static Boolean that starts as true. Every instance therefore reads and flips one shared flag, and it outlives the view. If a user masks the field and leaves, the next RegisterUpSmsView starts with the flag already false. Its first tap then unmasks instead of masking. RegisterDownSmsView has the same issue with its static showPassword.

The simplest fix is to make both fields instance members and keep the initial value of true, so the first toggle masks the input just as it does for a fresh view today. The toggle branch in onClick can stay as it is; only the comments that describe shared state need rewording. A test should create two views, toggle one, and check that the other's first toggle still switches its input to the masked transformation method. Nothing else should read these flags statically, but that still needs a quick search.